The change-payment settings screen and the add-card screen cannot get their view models through the app's dependency injection, which the other features already use. Both screens should be supplied by the shared view-model factory, so that cards can be viewed, changed and added.

The view-model bindings module maps ViewModel classes into a ClassKey-keyed multibinding map. Registration's RegisterViewModel is already there, but ChangePaymentViewModel and WorldpayAddCardViewModel are not. Both are plain classes without injectable constructors, so the factory has no way to build them. I'll add one @Binds @IntoMap @ClassKey entry for each, using fully qualified names to match the existing style. Binding into the shared map seems better than giving each screen its own hand-written factory, because the module already exists for exactly this.

For the bindings to resolve, both classes need @Inject constructors. Every constructor dependency must then be providable: PaymentService, Schedulers, the analytics tracker, AccessCheckoutExceptionMapper, AddCardBySessionUseCase, GlobalErrorHandler and SupportedCardTypesProvider. Whether each is bound in the graph still needs checking. A graph-build test, or a test that asks the factory for each class, should confirm that both come back with their dependencies filled.